When a flat coupon such as FIRST50 is applied to a cart holding two products, the amounts recorded on placing the order do not add up to the total the cart shows. The amounts charged should sum to exactly the displayed cart total.

Checkout probably records one order per product, since the amounts are summed across the "orders" records. The discount is then likely applied to each record separately, or not spread across them at all. With one product this is invisible. With two, a flat amount like FIRST50 gets counted twice or lost, so the backend total drifts from the ₹ figure on screen. I still need to confirm where the per-order amount is computed. I'd rather split the single coupon discount across the orders so the sum matches than recompute the price per order, because the cart's displayed total should be the single source of truth.

The test builds on cartWithKurta and adds product 505. It applies FIRST50 and checks that "₹ 798" is shown. It then taps "Place Order" and asserts the recorded amounts sum to 798. That pins the displayed and charged totals to each other.